When the common data list adapter binds a row while its data type is unset (null), it crashes instead of leaving the row alone. A missing data type should be treated like any other unrecognised value, so the row is bound without receiver or carrier data and the screen stays up.

In the bind method, the adapter chooses what to show by calling `dataType.equals("1")` and then `dataType.equals("2")`. Calling a method on `dataType` throws a NullPointerException when the field is null. So the comment's promise that any other value leaves the row as it was does not hold for null. How `dataType` ends up null probably depends on how callers build the adapter, and that still needs a look. The smallest fix is to reverse each comparison so the literal is the receiver, as in `"1".equals(dataType)`. That call returns false for null and behaves the same for every non-null string.

I prefer this to an explicit null guard or a `TextUtils` helper because it touches only the two conditions and leaves the branch bodies alone. Those bodies re-parse the whole array on every bind, which is a separate issue I am not addressing here. A test should bind a row with a null data type and assert that no exception is thrown. It should also confirm that "1" still sets the receiver tag on the delete button and that "2" still sets the carrier title.